The course list adapter and its neighbouring fragments and pager adapters are hard to read because of vague or misleading names. The adapter stores the user id as "nameida" and its owning TaoFragment2 as "danFragment". The star-rating code works with "b", "a" and "bigDecimal1". A stray local copies the share URL and is never used. Similar names elsewhere, such as "listview" for a list of fragments, make the code confusing to maintain. The names should say what the values are, and behaviour must stay exactly the same, so that future fixes here are safer.

Today KeCAdapter2 keeps two fields whose names mislead. "nameida" holds the uid read once from the "uid" SharedPreferences under key "id". It only gates the share popup, through the check that it is not the empty string. "danFragment" is typed TaoFragment2, so its name suggests the wrong fragment entirely. I want "userId" and "taoFragment" for these, and the constructor parameter should match. The comment on the constructor already states the important behaviour: the uid is fixed for the adapter's lifetime. Renaming does not change that, and I am not trying to change it here.

The rating block in the bind method is the worst part to read. It builds a BigDecimal from getRating() and takes intValue as "b". It multiplies by ten, takes intValue mod 10 as "a", and then compares slot indices against b and a against 5. The comments try to explain this with "b = 3 and a = 6". Better names make the comments unnecessary to decode. I will use "rating", "fullStars", "ratingTimesTen" and "tenths", and update the comments to use the same words. The logic stays identical. Full stars are drawn for slots below fullStars. The slot equal to fullStars gets hongxing02 when tenths is at least 5 and mo_ren_xing otherwise. The truncation, where "3.49" gives tenths 4, is preserved, and so is the throw on a null or non-numeric rating. I considered reworking this with setScale or rounding, but that would change which stars appear. It belongs in a separate change, if it is wanted at all.

In onCreateViewHolder the holder is declared on one line and assigned on the next. I will fold that into one declaration. The inflate call with a null parent stays as it is, because the comment there documents its layout effect, and changing the parent would alter row sizing. In the share click handler, a local "url" is read from datas.get(position).getUrl() and never used. webpageUrl already reads the same getter, so I will drop the local. That is the only removal, and it cannot affect behaviour unless getUrl has side effects, which is probably not the case for a bean getter.

The same sweep applies elsewhere. In DanFragment, the paging counter "i" clashes with loop variables and with OnItemClick's parameter, which is why the code writes DanFragment.this.i. "pageIndex" removes that ambiguity. The JSONArray called "jsonObject" becomes "jsonArray". The fields read from the JSON should be named after their keys, "courseid", "subtitle" and "price", not viewNum, videoNum and courseNum. Both pager adapters call their fragment list "listview", and "fragments" fits better. In Curriculum_load, "return_example_javabean" becomes "homepageData". The scroll flag "isExit" actually means "canLoadMore". The local "classfications", which was one letter off the list "classifications", becomes "classification". In each spot I will also move JSONObject declarations into the try block where the earlier null initialisation served no purpose.

The risks are mechanical. A rename can miss a usage. Shadowing can also silently change which variable is bound. In DanFragment the inner loop variable stays "i", so the field rename removes the shadowing instead of adding any. I need to check that ShiTiLei1's constructor argument order is unchanged, since only the local names move. Any other file that refers to these fields by name still needs a look, but they are private, so the compiler will catch misses.

Tests should pin down the star mapping, since that is the only non-trivial logic touched. Ratings "3.6", "3.49", "5.0" and "0" should produce the expected drawables in all five slots. The share path should still require a non-empty uid and should still use getUrl for webpageUrl.